The ODF element classes, such as the date style element, still build their nested Callback, Action and Factory helpers on an older base type and asynchronous scheduling API. They also read and write XML through reader and writer types kept in a formula-specific package. The rest of the library is moving to a shared delegate and async-invocation model and a common XML package. This element should match that model, so its start/finish helpers return the same async result type as everywhere else. Serialization should go through the shared XML reader and writer, and behaviour must stay the same.

Right now each of the three nested classes in DateStyle extends LockCollection. Each start method wraps the real work in an anonymous Job, hands it to Scheduler.schedule, and returns an Operation. The matching finish takes that Operation and calls Scheduler.complete. Callback and Action simply call run with the captured DateStyle. Factory calls create, stores the value with pushResult, and reads it back in finish through peekResult after completion. The XmlReader and XmlWriter imports come from the formula sub-package. That is an odd home for general XML I/O used by element serialization.

What I need is for these helpers to sit on the shared delegate model used elsewhere. MulticastDelegate becomes the base, and AsyncInvoker.beginInvoke and endInvoke with an AsyncCall take over from the scheduler pair. AsyncResult is the handle passed between start and finish. The XML types move to the System.Xml package at the same time, so the file stops depending on the formula package for basic reading and writing. TextStyle, NumberStyle3 and TextContentElement get the identical treatment. The nested-class pattern is uniform across the package, so the edit is mechanical.

I could keep LockCollection and Scheduler and put a thin adapter around them. That would leave two parallel async vocabularies, and callers would still see Operation in the signatures. The point is a single consistent public shape, so I'm changing the base class, the return and parameter types, and the overridden method directly. The parameter name operation0 can stay as it is, since only its type matters.

Some details need care. The anonymous subclass now overrides invoke rather than run. That happens to remove the visual overlap with the outer abstract run, and the qualified calls Callback.this.run and Action.this.run still resolve to the outer method. In Factory the order matters: endInvoke has to complete before peekResult, or finish could read a stale or missing value. I keep that order exactly. The streamContext0 and asyncState arguments pass straight through to the AsyncCall constructor, as they did for Job, so nothing about context or state handling should change. pushResult and peekResult are probably provided by MulticastDelegate just as they were by LockCollection, but I should confirm that before relying on it.

Beyond the element classes, any caller that holds the return value of start in an Operation variable, or passes one to finish, will stop compiling. Those callers need to switch to AsyncResult. I also need to check that the System.Xml reader and writer expose the same methods this file uses, for example writeEndElement, and that ElementBase2's read and write signatures agree on which XmlReader and XmlWriter they take. Otherwise overrides would silently turn into overloads.

For tests, I want a round trip of a date style element through the new reader and writer, producing the same attributes, calendar value included. For Callback and Action, start followed by finish should run the delegate exactly once with the given DateStyle. Factory's finish should return the instance that create produced. I'd also like a check that calling finish blocks until the asynchronous work has completed.